On the order details screen, the goods block shows the wrong products price. It takes the receipt's discountPrice, but the order mapping now treats discountPrice as the discounted goods sum and no longer as the discount amount. The block should show the goods total with delivery left out.

The order mappers now treat `receipt.discountPrice` as a price and no longer as a discount amount. Both `OrderDetails.getOrder()` and `OrderDetailResponse.toOrder()` compute `discount` as `preliminaryPrice - discountPrice`, and `cost` stays `totalPrice`. The goods block in the details view shows the products price. The test in `OrderDetailsStartTest` still expects that block to read `receipt.int("discountPrice")` formatted with " ₽", and that no longer matches what the screen computes.

What the goods row should show is the products portion of the total, which is the receipt's `totalPrice` minus `deliveryCost`. I'll change the assertion to exactly that, using the stub receipt's fields and leaving the count and weight text as they are. I prefer deriving the value from total minus delivery over reading `discountPrice`. The first is what the customer actually pays for goods. The second may differ once bonuses or other adjustments apply, so tying the check to it would keep the test fragile. The stub's `deliveryCost` must be present, or the `!!` on it fails, so I should confirm that the stub receipt carries that field.